The order receipt printer formats its times and money amounts with older, general-purpose helpers. Reserve, create and pay times are treated as generic date strings instead of numeric timestamps. Per-item promotion, adjustment and paid amounts, order totals, shipping, order-level promotions and payment lines go through a generic amount formatter, and the prepaid gift price uses a plain variant. Printed receipts should show the same times and yuan amounts, with the same trimming, as the rest of the app. Staff and customers compare the paper copy against the screen, so any difference matters.

Today the printer builds its sections from PairedTextItem and SingleTextItem entries. Every time field goes through DateUtil.formatDate with a String.valueOf of a long field and the pattern "yyyy-MM-dd HH:mm:ss". The fields are reserveTime, createTime and payTime. Every money field goes through AmountUtil.formatAmount, except prepaidGiftPrice, which uses formatAmountPlain. The guards are createTime != 0, reserveTime != 0 and payTime > 0, and I keep all three exactly as they are. Only the formatting call inside each guard changes.

The underlying problem is that these helpers are generic. A stringified long is really an epoch timestamp, but formatDate receives it as if it were an arbitrary date string. The amount fields probably hold cents, and formatAmount does not say what unit it expects or returns. The utility classes already have helpers whose names state their intent. DateUtil.formatTimestamp takes a timestamp string and a pattern. AmountUtil.formatYuan and formatYuanTrimmed render a stored amount as yuan. I switch the printer to these so receipt output follows the same path as the screens. I still need to confirm whether formatTimestamp expects seconds or milliseconds, and whether that matches how these order fields are stored. If the unit is wrong, every printed time will be far off.

I prefer swapping the calls over adding local formatting inside OrderPrinter. A private SimpleDateFormat or a local cents-to-yuan division would duplicate logic and drift again. Leaving the old helpers and adjusting their behaviour would also affect every other caller of formatDate and formatAmount, which I don't want to audit for this fix. The pattern string stays the same at each call site, so the printed layout does not change shape.

For the prepaid gift line I keep the distinction the code already makes. The plain variant maps to the trimmed yuan formatter, and all other amounts map to formatYuan. I need to check that the trimmed form still drops trailing zeros the way the plain one did, so "10" doesn't suddenly print as "10.00" on that line. For item.realPay + item.reservePrice, the sum is still computed before formatting, which is correct as long as both fields share a unit. Negative values and zero are edge cases too. item.getOperatePay() is printed whenever it is non-zero and outBizType is not 101, so it can be negative, and I need to see how formatYuan renders a minus sign. Promotion amounts pass through the same way.

Some outputs don't go through AmountUtil at all in this method: item.getPrice(), detailEntity.getTogetherPriceStr(false), and the technician line. Those probably format internally, and I should look at whether they still call the older helpers. If they do, the receipt would mix formats. They live in the entity classes, though, so I leave them out of this change. Nothing else needs to change for the printer itself to compile, provided the new helper names exist with these signatures.

A test should print a fixed order whose known timestamps are set for reserve, create and pay, with one field at zero to prove its line is skipped. The order should also carry known amounts for promotions, operate pay (including a negative value), realPay plus reservePrice, originPrice, shipPay for type 8, and a payment line. The test then asserts that the rendered strings match what the app screens show for the same order. That includes the trimmed rendering of a whole-number prepaidGiftPrice.